The code resolves color resources through several look-alike ContextColors helpers that live in different packages (u2, content, compat, ui, app.colors). One standard, well-known way to read a color from a Context across the codebase would make it consistent and easier to maintain.

In CameraAppInterface the focus overlay paint is set to a fixed red Color.rgb(244, 67, 54) in one branch. In the other branch it reads R.color.glass_bright through u2.ContextColors.getColor(context, id). The same helper idea appears under several other package names in other files. That scatters a trivial utility and makes it unclear which copy is authoritative. androidx.core.content.ContextCompat.getColor has the same (Context, int) shape and returns a resolved color int. So I can swap the import and the call one for one without touching the surrounding logic. I prefer that to picking one of the local copies, because the AndroidX version is the one everyone already knows.

The same swap has to be made in every file that uses any ContextColors variant. After that I need to check whether the old helper classes still have callers or can go. The project also needs to depend on androidx.core, which probably is already the case since ViewCompat is used elsewhere. A test should confirm that the overlay paint color still equals the resolved glass_bright value.